When two tasks submitted through the TLS-carrying dispatcher wrapper overlap on different pool threads, a worker thread can end up with the wrong diagnostic/request context after its task finishes. Each worker thread should get back exactly the context it had before its run. Otherwise context leaks across unrelated work.

Right now each wrapped runnable calls setSavedState on the wrapper's single DiagnosticContextHolder. That call stores the thread's current state in the holder's oldState field. Afterwards restore reads that same field back. The holder is shared by every runnable the wrapper produces. So if two runs overlap on two threads, the second setSavedState overwrites oldState. The first thread then restores the second thread's context. Even the return value of setSavedState is unreliable, because it returns the field rather than the local snapshot, and another thread may have written the field in between.

I'll make setSavedState return the snapshot it took locally. The runnable keeps that ContextState in a local variable for the run. In the finally block it installs the state through a fresh DiagnosticContextHolder wrapping it, instead of calling restore on the shared holder. That keeps the per-run state off shared fields without reworking the holder's API.

A test should put distinct contexts on two pool threads and run two overlapping tasks that are held together by a barrier. It should then check that each task saw the request context and that each thread afterwards has its own context back.